The binding classes look up child views through an unclearly named helper, a1.a_2.a, and some also go through views.ViewFinder. Readers cannot tell what these calls do, and the lookup is spread across helpers. Every binding, this admin screen included, should use the standard AndroidX view-binding child lookup so the code is readable and consistent.

In AdminBinding, the bind method finds the progress bar, the toolbar_webview container and the webview through a1.a_2.a(rootView, id). It casts the progress bar and webview results and breaks out of the missingId block on null. Other bindings call the same helper by its short import, and LocationSelectionBinding uses ViewFinder.findChildViewById instead. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and importing it. That is the documented lookup, and its name says what it does, so I prefer it to renaming or wrapping the local helper. I assume the old helpers also return null for a missing id, so the null checks and the missingId error path stay the same. I should confirm that before relying on it.

The AdvancedWebView cast is unchanged, so a layout that declares a plain WebView under that id still throws ClassCastException, as the existing comment says. The viewbinding artifact has to be on the classpath. The files I am not editing still need a look for leftover a_2 or ViewFinder callers before those helpers can be deleted. A test should inflate each layout, check that bind returns non-null fields, and check that bind fails with the missing id when a view is absent.